The end-to-end trip detail test is fragile. After tapping a trip, it accepts any started activity as the detail screen, even a start of MyTripsActivity itself. It also checks the taxi 车费 figure in the middle of the payment flow. The 车费 on the taxi price breakdown should be checked in the focused price-detail test instead, as the metered fare: the whole total when there is no booking, red packet or coupon.

Right now, the trip-opening helper waits until peekNextStartedActivityForResult returns anything at all. It then builds whatever class that intent names. If the trips screen first starts another MyTripsActivity, the wait ends too early and the helper builds the wrong screen. I want the wait to key on the queued intent's component class name not being MyTripsActivity. That way it targets the detail activity without hard-coding which detail class each mode opens. I still need to check the null case, where peek returns nothing: the next line reads nextStartedActivityForResult.intent, and the condition has to actually hold off until a detail intent is queued.

The taxi-only assertion in the pay flow compares tv_start_fee with payMoney, and its own comment says this only holds for an unbooked ride. Whether a trip in that flow carries a booking or discount probably depends on the server fixture, so the check is better kept where the inputs are controlled. The price-detail unit test builds TCOrderPriceDetailActivity directly from a known order. Today it expects tv_start_fee to show fare.orderFee. I am changing that to payMoney with the ".0" suffix removed, to match how tv_order_money is formatted. The breakdown check in the flow test keeps only the tv_order_money prefix assertion.